Restoring a menu backup is supposed to refuse a malformed file and leave the current menu untouched. A backup cut off inside a string value can apparently slip past the format check and overwrite the working menu. Any backup that is not complete JSON should be refused with the JSON-format error, and the current menu should be kept.

MenuRestoreTask.doBackup checks the backup by parsing it with ItemGen.get on a FileInputStream before copying it over the private file. The comment promises that a malformed backup throws before the overwrite. Probably the pull parser reading the raw stream does not reject every truncated file, such as one that ends inside a string like "Fav. So the check can pass and the copy then overwrites the good menu. The startup load path in ItemFiles has the same weakness. Instead of a separate check here, I want one shared reader in ItemFiles. It reads the text whole, validates it with JSONTokener, and turns a JSONException into a JsonFormatException. Startup loading and restore then reject the same inputs.

The new reader declares JsonFormatException, so doBackup has to declare it too, and so does the abstract method in BackupTask. The restore error path probably needs a look to confirm it maps that exception to err_backup_json_format. A missing backup file still keeps the menu and reports success. The reader also closes the stream, which the old call did not clearly do. The tests should cover a file cut after a bracket and one cut inside a string. Each case should give the format toast and leave the menu bytes unchanged. The startup test should use a cut after a comma and one inside a string.